The style resource holder in `app.res2` is being renamed so its naming matches the other holders, such as `LayoutRes2`. This backup suggestion dialog still refers to the old name, so it will not build once the rename lands. It needs to keep the same full-screen style and bottom slide animation.

Right now `MneBackupSuggestionDialog` imports `app.res2.StyleRes`. It passes `StyleRes.Dialog_FullScreen` to `setStyle` in `onCreate`. It also sets `windowAnimations` to `StyleRes.BottomDialogAnimation` when it pins the window to the bottom. The holder is becoming `StyleRes2`, in line with `LayoutRes2`. The bare `StyleRes` name is also easy to confuse with the `androidx.annotation` annotation of the same name, so the rename probably helps readability as well. The other dialogs that use these styles change the same way: `ProfileShareDialog`, `SyncMsgsDialog`, `VersionUpdateDialog`, `UniverseDiscoveryPromptDialog`, `CommunityPolicyDialog` and `MentionContactDialog`.

I could keep every call site untouched with an import alias (`StyleRes2 as StyleRes`). That would only hide the new name and keep the confusing one, so I'll switch the import and both references directly. The constant names stay the same. The renamed holder still needs a check that it exposes `Dialog_FullScreen` and `BottomDialogAnimation` under those names. Behaviour should not change. A build check is the real test, plus a quick look that the dialog still opens full-screen and slides up from the bottom.